The question dialog repeats what the plain message dialog already does: it supplies its own default OK handler and logs verbose entry and exit. It should simply be a message dialog with a Cancel button added, so OK behaviour is defined in one place.

Today DialogQuestion extends DialogResource directly. In onCreateDialog it puts a no-op listener into mOkClickListener and mCancelClickListener when either is null, so both buttons appear. It also writes verbose log lines on entry and just before the call to super. Making sure an OK button appears is probably already the job of DialogMessage, so this class duplicates it. The only thing a question adds is the Cancel button. I plan to extend DialogMessage and keep only the Cancel default. The Log import, TAG and log calls go too, because they only add noise.

I still need to confirm that DialogMessage can be subclassed, that it supplies the OK default itself, and that its onCreateDialog still ends in DialogResource's. A listener set by the caller must survive, and it does, because only a null one is replaced. A test should pin down that a question shows both OK and Cancel, that either button dismisses it, and that a custom OK or Cancel listener still runs.